Several identifiers in the collage code are misspelled. The clipping item type is spelled "CLIPING", and the item editor's texture-atlas getter ends in a stray "n". Callers and tests have to copy these typos. They should be spelled correctly everywhere, so the code reads and searches cleanly.

Right now `Constant.TYPE_CLIPING` holds the string "TYPE_CLIPING". `MainGame` passes it to `ItemEditor` when it attaches a photo picked through addPhoto to `mLayerPhoto`. The test reads it back through `getType()`. The atlas accessor is spelled `getmBitmapTextureAtlasn`. I'm renaming the constant to `TYPE_CLIPPING` and changing its value to match. I'm not keeping the old name as a deprecated alias: it would leave two spellings around, and there are few callers to update. The string value changes too. So anything that compares against or stores the literal "TYPE_CLIPING" needs a search, probably type checks inside `ItemEditor` or any saved state.

The getter fix to `getmBitmapTextureAtlas` lives in `ItemEditor`. Other callers of the old getter still need to be found and updated. The existing `SelectFrameAndMainGameTest` should still pin this down in two ways. The first photo's type should equal `Constant.TYPE_CLIPPING`. After `controller.destroy()`, the atlas reached through the renamed getter should no longer be loaded to hardware.